Receiving against a PO through the PO class's helper methods, for both ordinary and rotating items, records the received amount in the wrong field of the receipt transaction. The receipt's received quantity should reflect what was actually delivered, so that receiving and downstream matching work correctly.

The two receipt helpers in PO call createReceipt with the PO line number and the owner system id, set tobin, and then write the amount with setValue("quantity", ..., 2L). The rotating-item helper writes 1, since such items are received one unit per eqnum. The receipt transaction probably takes its received amount from receiptquantity, with quantity derived from it or kept for something else. If so, writing quantity directly leaves the receipt's actual received figure unset or inconsistent. I want both helpers to write receiptquantity, keeping the same 2L access flag and leaving tobin and eqnum as they are.

I should check whether any other caller or integration path still sets quantity on receipts, and whether field validation on receiptquantity fills in quantity as expected. A test should receive a line through each helper and check the receipt's receiptquantity, including 1 for a rotating item with its eqnum set.